In the verification code screen, starting a phone-number or email update while an earlier request is still running leaves that earlier request alive. Its result can still arrive and act on the screen. Starting a new update should cancel any request already in flight.

In VerificationCodeViewModel the phone update path builds a request and assigns the result of AccountDataRepo.updatePhoneNumber(request).subscribe(...) to netRequestDisposable. The email path does the same with updateEmail. Each assignment overwrites the field without disposing what was there. If the user submits again, or the screen retries before the first call finishes, the old subscription is no longer referenced but keeps running. Its success or error callback can then log, update state, or navigate after a newer request has started, so the results may arrive out of order or twice.

The smallest fix is to call netRequestDisposable?.dispose() just before each reassignment. The safe call covers the first request, when the field is probably still null, and disposing an already finished disposable does nothing. I could switch to a CompositeDisposable, but that keeps every subscription alive. Here only the latest request should count, so a single replaced disposable fits.

Other places that assign netRequestDisposable, probably in this class or in AccountLoginRegisterViewModel, still need a look for the same pattern. A test should start two updates back to back and check that only the second one's callback runs.